The check for whether a Baidu location callback holds a real fix (a GPS, network or offline locType) is copied into several location listeners, including the merchant list. Each copy can drift. One shared definition should decide what counts as located.

Right now the merchant list listener drops a null location. It then returns unless locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only after that does it store latitude and longitude as strings and stop the client after the first fix. MerchantSettleInActivity and BusinessEventActivity carry the same three-way comparison. If the accepted types ever change, every copy has to be found and edited by hand.

I'll move the test into an extension property, isLocated, on BDLocation. It sits next to LocationManager, and each listener returns early when it is false. I prefer a property on BDLocation over a helper inside LocationManager because the listeners receive the BDLocation directly and don't go through the manager. The behaviour should stay identical. A null is still ignored, a failed code still leaves the client running for a later callback, and only the three located types set coordinates. I'll also rewrap the comment and add the import in each file. A unit test should confirm isLocated is true for the three types and false for a failure code.